On the up-home index screen, the floating view can drift off its resting position after data reloads. If a reload happens while it is partly or fully slid away, that offset becomes its new "home". Every data load should put the float back at its original position, fully visible and not translated.

Right now, on every data load, initialMargin is re-read from floatLayoutParams.rightMargin, and lastRightMargin is reset from it. The margin is also where slides fold in their offsets, so a load that arrives mid-slide, or after a hide, captures the shifted margin as the resting position. From then on, showing slides back to the wrong place, and the error can build up over repeated loads. The fix is to read initialMargin only once, when floatLayoutParams is first cached and before any slide has touched the margin. Another option is to recompute the rest position from the current margin minus the offset, but that depends on knowing exactly what the slide has applied.

A reload should also fully reset the float. It cancels any running slideAnimator so that it cannot write the margin again after the reset, and it sets lastVisibility to View.VISIBLE. It clears the translationX field and the view's translationX, then sets lastRightMargin to initialMargin and calls updateFloatMargins. I still need to confirm that cancelling the animator does not fire a listener that undoes this reset. A test should slide the float away, trigger a load, and then check that the margin equals the original value with translation at 0. It should also check that repeated loads do not move the float further.